The product presenter refers to its single-result observer base class and its error logger through short, unclear names such as `d_2` and `a_2`. A reader can't tell what these are without jumping to their definitions. The presenters should use the readable library and logging names instead, so the subscription and error-logging code explains itself. Behaviour should stay exactly the same.

ProductPresenter subscribes to the product-specs and theme-category singles with anonymous subclasses of `hd.d_2`. It overrides `onSuccess` and `onError` on them, which probably makes `d_2` RxJava's `DisposableSingleObserver`. The error path calls `ye.a_2.e(e)`, which looks like a logging call. Nothing in the type names shows either of these, so the code reads as noise. I plan to swap the imports to `io.reactivex.observers.DisposableSingleObserver` and `logging.Logger`. Then I'll replace each `new d_2<…>` with `new DisposableSingleObserver<…>` and `a_2.e(e)` with `Logger.e(e)`. The scheduler calls (`mc.b_2`, `jd.a_2`) and the single-letter operator calls stay as they are. They are a separate concern, and renaming them here would widen the change. I can leave `jd.a_2` fully qualified, though it would no longer clash with anything once the `a_2` import goes away.

The same pattern shows up in ProductDetailPresenter, ThemeSelectPresenter, OrderPresenter and ThemeCategoryPresenter, so I'll update them consistently. ThemeCategoryPresenter still refers to `ye.a_2::e` in a method reference and needs a look. I still have to confirm that `d_2` really is `DisposableSingleObserver` and that `Logger.e` takes a Throwable, because otherwise overload resolution or the disposal behaviour could change. Tests should compile the presenters and check that the success and error callbacks still store data and log errors as before.